When the total duration of the playing item is 0, the accessibility description of the player's thumbnail image shows a nonsense progress percentage, because the division yields infinity or NaN before the conversion to a whole number. Screen readers should announce 0 percent instead whenever the duration is zero or negative.

Right now the thumbnail's contentDescription is built by dividing t2 as a float by PlayerActivity.getTotalDuration(), multiplying by 100 and converting to Long. The existing comment already points out the flaw: with a total duration of 0, the float division gives infinity, or NaN when t2 is also 0. That gets clamped to Long.MAX_VALUE or turned into 0, so the announced percentage is arbitrary. A negative duration also yields a meaningless negative or clamped value.

I'll guard the expression so the percentage is only computed when getTotalDuration() is greater than 0, and otherwise use 0L. I'm keeping the fix inline instead of changing how getTotalDuration reports an unknown duration, because other callers probably depend on that value as it is. I'll also update the comment to match. A test should check that a duration of 0, with t2 both zero and nonzero, gives "0", and that a normal duration still gives the truncated percentage.